The shared Parcelable.Creator that dispatches on a type number has parameters named just `i`, both in its constructor and in `newArray`. Anyone reading the long `newArray` switch, or the constructor that stores the selector, has to work out from context that one `i` is the type selector and the other is the array length. This slows review of a class whose type numbers must stay in step with `createFromParcel`. The parameter names should say what they mean. Behaviour must stay exactly the same: same type mapping, same default, same array sizes.

Today `ParcelCreator` takes an `int i` in its constructor and assigns it to the public final field `type`. `newArray(int i)` switches on `this.type` and returns an array of length `i`. Each case from 0 to 28 maps to a concrete class, from `ConnectionResult` through `MediaMetadataCompat`, and `default` returns a `RatingCompat` array. The two `i`s mean unrelated things, a selector in one place and a length in the other. In the switch, `i` sits in every case line right next to the type number, which makes the two easy to mix up.

The fix is a rename only. The constructor parameter becomes `type`, matching the field it fills. Because the names now collide, the assignment becomes `this.type = type`. I need to be careful not to drop the `this.` qualifier, since a bare self-assignment would leave the final field unassigned and fail to compile. The `newArray` parameter becomes `size`, and every `new X[i]` becomes `new X[size]`. I could shorten the switch or pull the mapping into a table, but that would risk changing which type number yields which class. The existing comments warn that this pairing with `createFromParcel` must not shift, so I leave the case structure and the default untouched.

The edge cases to watch are all in the mechanical replacement. Every case must use the new name, including the `default` branch returning `RatingCompat`, and no case number or class may change. Within `newArray`, `this.type` keeps working as before, since the parameter is now `size` and does not shadow the field. A missed occurrence would not compile, because `i` no longer exists in either scope, so the compiler catches omissions for me. Parameter names are not part of the binary interface, so callers passing positional arguments are unaffected. Nothing needs to change in `createFromParcel` unless it also uses an unclear name; that is worth a look, but it is not required here.

No other file has to change. Callers construct the creator positionally and call `newArray` through the `Parcelable.Creator` interface, so the rename is invisible to them.

A test should pin down that behaviour is unchanged. For a sample of type numbers, including 0, 28 and one outside the range, `newArray(n)` should return an array of length `n` whose component type is the expected class. The out-of-range case should return `RatingCompat`. A size of zero should still return an empty array of the right class, and `type` should still hold the value passed to the constructor.